The ResultCallback implementations across the fragments use meaningless parameter names such as o, obj, str and j, and the names differ from class to class. This makes the callbacks hard to read and review. They should use consistent, descriptive names, with no change in behaviour.

In NotificationsFragment, onSuccess takes its argument as o. It checks whether that is an LPResponseStatus or an LPResponseInbox, and it casts o to LPResponseInbox before calling showMessages. Other fragments name the same parameter obj, and their onFailure overrides take str and j. Reading j == 40010007 tells you nothing, while errorCode == 40010007 reads at once. I am renaming the parameter to result in every onSuccess, and to responseMessage and errorCode in every onFailure. That gives all ResultCallback implementers one vocabulary.

This is only a rename. The instanceof checks, the cast, the pendingInsert and pendingRefresh resets and the showingLoader handling all stay as they are. I have to update every use of the old names inside each method body, or the code will not compile. Parameter names are not part of the Java override signature, so the overrides still match. I should probably also check whether the ResultCallback interface declares matching names. No new tests are needed, and the existing behaviour should pass unchanged.